The situation selection screen keeps asking the server for the account reliability level. The request should go out once each time the user enters the screen. At the moment it is triggered again whenever the screen redraws, and each response causes another redraw. This floods the backend and can show the reliability alert repeatedly. The fix should keep the existing flow intact: the reliability alert with its "saiba mais" and close paths, the redirect dialog, the onboarding access check, and the seller/buyer cards. The screen must also keep compiling against the shared components and navigation helpers, which have been revised.

Right now `SelecionarSituacaoScreen` collects `confiabilidadeViewModel.uiState` with `collectAsState()` and, on the next line, calls `confiabilidadeViewModel.getConfiabilidade()` directly in the composable body. The comments already say that collecting the state recomposes the screen on every `uiState` change. So the request runs on every recomposition. Every time it updates `uiState`, the screen recomposes and sends the request again. That is a feedback loop, and it is entirely self-inflicted.

The cure is to move the call into a `LaunchedEffect(Unit)`. It then runs once when the composable enters composition and is not re-run on recomposition. I am choosing `Unit` as the key on purpose. I could key it on something like the response, the way the effect below keys on the response object. But that would bring the loop back, because a new response would trigger a new request. I could also move the call into the ViewModel's init block. That would fetch once per ViewModel instance, not once per visit to the screen. "Once per entry" is the behaviour I want, so the effect is the smaller and more faithful change. The existing response-keyed effect that decides whether to show the alert stays as it is. Now it sees one response per entry instead of a stream of them.

There is one edge case. If the screen leaves composition and returns, for example through back navigation, the effect runs again. That is intended, because the level may have changed. Configuration changes also re-run it, and I accept that. The onboarding check already lives in its own `LaunchedEffect(Unit)`, so both one-shot actions now follow the same pattern.

The remaining edits keep this file building against APIs that are being revised elsewhere; I should check their current signatures as I go. The reliability alert's callbacks become `onNavigateToSaibaMais` and `onNavigateToFechar`. `AlertaRedirecionamento` takes `onConfirm` instead of `onAccept`. `CardVeiculoComponent` takes `imageResource` instead of `icon`. The button takes `backgroundColor` and `contentColor` instead of `color` and `fontColor`. The navigation helpers are called as extensions on `navController` (`navigateToHome()`, `navigateToOnboardingTransferencia()`). The access check is called as `collectOnboarding`. None of these should change behaviour: the close path still dismisses the alert and goes home, and "saiba mais" still opens the redirect dialog. The mock `obterTransf` is built with positional arguments, probably because its parameter names no longer match the named ones used here. That makes argument order load-bearing, so I need to check it against the constructor's current declaration, especially where several adjacent fields are strings.

I should also look at the button's selection colour. It still picks `brand600` when either buyer or seller is selected and `brand400` otherwise, only under the new parameter name.

For tests, the key assertion is on the request count. A Compose UI test with a fake repository or ViewModel should count `getConfiabilidade` calls. It should assert exactly one call after the screen settles, even after `uiState` emits several times. It should also assert a second call after the user navigates away and back. A second test should emit a response that triggers the alert and check that it appears once and that its close path navigates home. A simple check that the mock builds and has the expected `Placa` and `Renavam` values would catch any misordered arguments.